Several reports on the clinic menu open nothing: Patient Register, Child Birth Report, Diseases Report, Medicines Report, Doctors Report, Doctors Timing Report, Supplier Info Report, Lab Test Report, Lab Test Result and Department Report. Server replies for new medicine and disease reports, doctors' timings, child births, lab test results, service rates, diagnoses with or without an appointment, and medicine requests are not routed to any window either. Staff cannot see these records. Each report should open with its records: the reply's records when the server sends them, or the clinic data the client already holds when the menu opens it.

ClinicController builds a view for each report key in a switch and returns null for any key it does not know. None of the plain list reports has a case, so choosing them gives no window. The message switch on keyOf(message) handles APPT_REP, NEW_BODYPART_REP, SUGGESTION_REP, the death messages and a few others. It has no entries for NEW_MEDI_REP, NEW_DISEASE_REP, DOCTORS_TIMING, CHILD_BIRTH_REPORT, LAB_TEST_RESULT, GET_SERVICE_RATE, DAIGNOSE_WITHOUT_APPOINTMENT, APPOINTMENT_DIAGNOSE or MED_REQ. I still need to check what the fall-through does with those.

The list reports all show one record per row, and the only differences are the columns and the data source. Separate models would be mostly duplicate code. I plan one ClinicListReport that takes the key through setReportType and picks patient, doctor, department or master columns. It draws its rows from ClinicCache, or from the records of a MedFitCertificateList reply. Child Birth Report, Doctors Timing Report and Lab Test Result set no cache records, so they only fill from a reply. The service-rate and no-appointment diagnosis replies go to the Appointment Register. APPOINTMENT_DIAGNOSE and MED_REQ carry medicines, so they go to the Medicine and Problem Report. New Medicine Report and New Diseases Report share the body-part dialog path. Because their keys start with "New", they get the New_BodyPart filter, and that filter choice for them needs a look.

Tests should check three things. An APPOINTMENT_DIAGNOSE reply with a BodyPartEffect should fill the Medicine and Problem Report with the patient's name and the medicine's name. Opening Supplier Info from the menu with a cached Suppliers master entry should give a table whose third column is "Description". The existing Death Report modify path should still open its record dialog.